The video-quiz fragment tests only exercise the plain request path. When the server config turns encryption on, nothing checks that an answer submitted from the quiz page is still understood by the server and credits the user. A regression there would go unnoticed. We need coverage showing that, with encryption enabled, a logged-in user answering the first question still ends up with the expected gold (20). Separately, the two red-packet tests repeat the same long setup word for word. That setup should be shared so the tests stay readable and can't drift apart.

Right now the fragment test class covers answering questions, wrong answers, and the red-packet round. Every test runs with whatever `ConfigFromServer.is_encrypt` defaults to. No test flips it. So requests sent from the fast-play video page when encryption is on are never shown to reach the server in a readable form. The simplest observable proof that the server read the request is the account balance. Answering the first option on page 0 should lead to `AccountManager.getInstance().getGoldCount()` reaching 20. I'll wait for that with `waitUntil` rather than asserting immediately, because the round trip is asynchronous.

The new test sets `ConfigFromServer.is_encrypt = true`, logs in as "u1", calls `startAndLoad()`, and clicks `pageHolder(0).firstOption`. That is a static flag, so I need to make sure it doesn't leak into later tests. I probably need to check that `FeedTestBase` or the test setup resets it between tests. If it doesn't, the reset belongs there rather than in each test. I'm assuming the fake server used by these tests can decrypt requests when the flag is on. That needs a look in the test base too, since otherwise this test can only time out.

While I'm in this class, the two red-packet tests share an identical prelude. It logs in, loads, swipes to page 2, waits for the "b_answer_show {musicId=q1003}" statistics log, clicks "钢琴", and waits for the latest alert dialog. I'll pull that into a private helper that returns the `AlertDialog`. One test then checks the title "恭喜获得红包" and takes the negative (video) path. The other clicks the positive button and checks gold reaches 100 and cash is 0.3.

Returning the dialog keeps each test's distinct assertions visible at the call site. It also keeps the two `ShadowAlertDialog.getLatestAlertDialog()` lookups in one place. I considered moving the setup into a `@Before`, but the other tests log in and navigate differently, so a helper scoped to this one question fits better. The new test should pin down only the encrypted round trip via the gold count. The refactor must leave the red-packet tests' behaviour and assertions exactly as they are.